The task service implementation has accumulated redundant code that makes it harder to read and produces compiler and IDE warnings. There are casts to types the values already have, wrappers that turn a String into a String, a getter called with its result thrown away, and the same yonPass override block written twice in a row. I want this noise gone so the logic is easier to follow and the warnings stop hiding real problems. Behaviour must stay exactly the same: the same activity lookup, the same variable handling, the same query filters and the same trace names and ids.

In the activity lookup, the code casts processDefinition to ProcessDefinitionImpl before calling findActivity. The variable is probably already declared as ProcessDefinitionEntity, which extends that class, so the cast does nothing. Once I drop it, the ProcessDefinitionImpl import has no other use and I remove it too, assuming nothing else in the file refers to it. The null result for an unknown id is left exactly as it is, since callers such as turnTransition depend on it. In the submit path, the check for a yonPass key in variables appears twice in a row, and both blocks assign String.valueOf(variables.get("yonPass")). The second block repeats the first, so I keep only the one that carries the comment about overriding the history value.

Next are the smaller cleanups. taskService.getVariable with a Class argument is generic and already returns String, so the (String) cast on the cwzjsh branch is redundant. In the query builder, initiatorId goes through StringUtils.isValid and is probably a String already, so String.valueOf(initiatorId) only copies the reference. I still need to confirm its declared type, because String.valueOf on a null Object would give "null", but the isValid check in front should already rule out null. In the trace builder, sb.substring already returns a String, so the trailing toString() adds nothing. The ids line keeps its toLowerCase(), since that call actually changes the value.

The one call worth a closer look is the bare pm.getNextAssign() whose result is thrown away. If it is a plain getter, dropping it cannot change anything. I should check that it has no side effect such as lazy loading before I delete it. Past that check, none of these edits changes control flow, so nothing else in the file or elsewhere needs to change.

Tests here should confirm that behaviour stays the same, not test new behaviour. The first case is an explicit yonPass in the submitted variables still overriding the history value, and the absence of one still leaving the history value in place. The activity lookup should still return null for an id that is not in the definition. A query with a valid initiatorId should still filter by startedBy, and a trace with several candidate users should still produce pipe-joined names and lowercase, comma-joined ids with the last separator removed.